The logout action code appears as a bare literal 4 in two places in the client message reader. One is the handler annotation and the other is the outgoing packet. Both should refer to one named action code. Then the send and receive sides cannot drift apart, and readers can tell what the number means.

Today the logOut method is registered with @BrilezoReadLogic(4). Elsewhere, when a worker and a saved ActionMessageLogin exist, the client writes a BrilezoSocketData with setAction(4). The two are bound only by the same magic number. That is fragile, because changing one and forgetting the other breaks logout silently. The same cleanup is going on in the property/method controllers, where type codes 1, 2 and 3 become named property, method and package constants. I'll follow that and use a single ACTION_MESSAGE_LOGOUT for both sites.

The constant must keep the value 4 so the wire protocol does not change. I still need to check where it lives or gets defined so that it is in scope for ClientMessageReader4Windows. An annotation argument must be a compile-time constant, so it has to be a static final int. A test should check that a logout packet sent by the client still reaches logOut and updates the logined state.